When several API calls in a batch finish at nearly the same moment, concluding the batch can go wrong. Two concurrent conclude attempts can both see the batch as finished and fire success or fail callbacks twice. One of them can also crash on a null batch after the other has already cleared it. Callbacks also run while the client still reports itself as busy, so a callback that starts a new batch runs into the old state. The batch should be concluded exactly once, without crashing, and the client should already be idle when the callbacks fire.

Right now concludeApi launches a coroutine that takes updateStateLock only long enough to compute isFinished, allMandatorySucceeded and successCount from apiUpdateState!!. It then sets updateState to CONCLUDING outside the lock. Two concurrent invocations can both read "all terminal" under the lock, both flip to CONCLUDING, and both iterate apiCallbackList, so every callback fires twice. Worse, the first one to finish nulls apiUpdateState. The second then hits the !! in the log line or in the progress branch and throws. The ordering is also backwards. Callbacks run before apiCallbackList is cleared and before the state returns to PASSIVE. A success handler that queues a new batch would find the client still CONCLUDING, and its new callbacks could be wiped by the clear that follows.

My fix is to make claiming the conclusion atomic. Inside the lock I capture apiUpdateState into a local batch and return from the launch if it is null, since that means another call already finished this batch. I also return if updateState is already CONCLUDING. If the snapshot shows every call terminal, I set CONCLUDING before releasing the lock, so exactly one caller owns the conclusion. I considered simply replacing the !! with ?. and leaving the structure alone. That would stop the crash but not the double callbacks, because the check and the state change would still be separate steps.

Once a caller owns the conclusion, it copies apiCallbackList and logs using batch.size. It clears the list, nulls apiUpdateState, sets PASSIVE, and only then invokes onSuccess or onFail on the copy. The progress branch uses the local batch too, so it no longer touches the nullable field. The KDoc needs updating to state the new ordering and that only one call concludes a batch. The reset after the lock still happens without holding it. I should check that the code that appends to the batch cannot slip in between and be lost. Whether apiCallbackList is safe to iterate concurrently also probably needs a look.

A test should launch many concludeApi calls at once on a finished batch. It should assert that each callback fires exactly once, with nothing thrown. Another test should have a callback that starts a new batch, and confirm that state is PASSIVE at that moment and the new callbacks survive. Progress percentages should stay the same as before for partial batches.